On the notification player screen, tapping another item checks the Premium status of the video already playing (currentVideo) instead of the item that was tapped. Users can get the wrong prompt or the wrong playback. The favourite and unfavourite request also reads the child id and access token from old preference keys, so it can go out with the wrong child or token. Both should use the tapped item and the current signed-in child and token.

In playOrPromptPayment, when userInfo's payment status is 0, the code looks at currentVideo.getPayment_type() to decide between showPaymentDialog and playContent. But the method receives the Content the user actually chose. So the decision describes whatever is already loaded, not the new item. I will test content.getPaymentType() against "Premium" and update the comment to match. I will keep the surrounding try/catch as it is, so a null userInfo or payment status is still only logged. MediaPlayActivity has the same pattern with playableVideo and is getting the same correction, so the two screens stay consistent.

The favourite task builds its request from ShareHelper.getInt(context, "current_child") and ShareHelper.getString(context, "x-access-token"). Other code, including the new test helpers, reads the child through AppUtils.getCurrentChild(context).getChildId() and the token through AppUtils.getTokenInfo(context).getAccessToken(). The sign-in flow probably no longer keeps those old keys current, so I will read from AppUtils here as well. One edge case: if there is no current child or token, those getters may return null. The resulting exception lands in the existing catch, which logs it. That still needs a look. A test should pin down two things. First, with payment status 0, a non-Premium item plays even while a Premium video is current, and a Premium item shows the dialog. Second, the favourite request carries the current child's id and the AppUtils access token.